The fragment binding factories inflate their layouts from hard-coded integer IDs such as 2131558505. Nobody can tell which layout each one means, and the IDs break silently once resources are regenerated. Each factory should refer to its layout by its named resource.

In FragmentLazyInitializer, case 0 takes the fragment's LayoutInflater and reads KeyValueBindingBase.layoutVariant and BinderMapperHolder.mapper. It then calls BindingInflater.inflate with the literal 2131558505, a null parent and attachToParent false. That number only matches the transfer-to-account confirm layout while the current resource table holds. If a layout is added or removed, the ID can shift, and the factory would then inflate some other layout, or fail the KeyValueBindingBase cast at runtime. The compiler gives no warning either way.

The fix is to import az.pulpal.user.R and pass R.layout.fragment_transfer_to_account_confirm. The other arguments, the field reads and the cast stay exactly as they are. The same replacement belongs in the sibling factories that use literal IDs, such as the payment source, subscription, OTP and QR ones. I am not adding a lookup by layout name at runtime, because the R constant is checked when the code compiles. A test should confirm that case 0 inflates a KeyValueBindingBase whose root view comes from the transfer-to-account confirm layout.